The live page's controls and entries have no test coverage, and at least two of them misbehave. The "Cloud storage is not active" entry opens the cloud service page with a malformed `type` value, so the page does not get `cloudstorage`. When a camera fails to answer, the "How to fix it" help probably never appears, because the failure is not treated as the camera being offline. I want both fixed, and I want tests that prove the live page works end to end: pause keeps the frame as the device's cover picture, play resumes, and settings, cloud storage, the capture preview and the offline FAQ all open.

The live page test class only checks a few things today. Closing the page leaves nothing on top. An offline camera shows "The device is offline" and does not preview. Nothing exercises the controls themselves. Reading the code behind them turns up two faults. In `NormalPortraitShowPop`, the cloud entry builds `MR_CLOUD_SERVICE_URL + "?type=type=cloudstorage&deviceId=..."`, so the H5 page reads `type` as `type=cloudstorage`. In `FenrofenLivePlayerViewModel`, `playFailed` clears `playReady`, `buffering` and `isPlaying` and records the error, but it never sets `isDeviceOffline`. The offline help probably keys off that flag, so it would not show.

Each fix is small. The query string loses the doubled `type=`. `playFailed` sets `isDeviceOffline = true`, since every failure there means the camera did not answer. That flag then has to be cleared, or a camera that comes back would keep showing the offline help. So `startPlay` resets it to false together with the other fields it already resets. I prefer this to setting the flag at each call site of `playFailed`, because one place then owns the meaning of "failed".

The tests are most of the work. The player's controls are hidden until the video is tapped. A real tap, down and up on the middle of the surface view, is the faithful way to show them. I get the surface view through `ViewModelProvider` on the top `ComponentActivity`, find its window position, and send both events through the decor view. Then I let the app settle, because the tap only counts once no second tap follows it. The icons have no labels, so I tap them by index. The order is pause, share, full screen and settings, and after a capture a preview icon joins as the fifth.

The new test pauses and checks that the controller stops previewing. It waits until the backend holds a `picUrl` for the device, which shows the paused frame was uploaded as the cover. Then it plays again and checks that previewing resumes. Settings must open `FenrofenDeviceSettingsActivity` carrying the right `deviceId`. The cloud page lies outside the app's own https domains, so the browser gets it. I read the next started activity's data and assert that `type` is `cloudstorage` and `deviceId` matches. That assertion is what pins the query fix. Finally, a capture followed by the preview icon must land on `CapturePreviewActivity` with a `content:` uri, and the message includes the top activity so a failure says where it ended up.

For the offline test, I add a tap on "How to fix it" and assert that the started activity's data is `URLConstant.DEVICE_FAQ`. This covers the `isDeviceOffline` change, since the entry should now appear after a failed start.